The order summary adapter rebuilds a temporary list of every row's total each time a row is bound, only to add those totals up straight away. I want this simplified without changing behaviour. The callback must still report the same running total, for example 47.5 for rows of 37.5 and 10, however often rows are rebound.

Right now `onBindViewHolder` reads the price and quantity for the bound position. It then makes a fresh `List<Double>` and fills it with `getProduct_qty() * getProduct_price()` for every `CartModel` in `items`. It resets `sumOfPrice` to 0, loops over that list to add it up, and passes the result to `priceCallback.getPrice`. The list exists only to be summed once, so each bind allocates and boxes values for nothing. I'll add each row's product straight into `sumOfPrice` in a single loop. The int-times-double product and the order of the additions stay the same, so the sum comes out identical. I'll merge the two explanatory comments into one.

I could also move the total out of binding entirely and compute it when the cart changes. But that changes when the callback fires, so I'm keeping this step narrow. The reset to 0 before the loop has to stay, because it is what keeps repeated binds from piling up.

Once the list is gone, the `java.util.List` import is unused and goes. `ArrayList` is probably still used elsewhere in the file, so I'll check before touching that import.

A test should bind rows of 3 × 12.5 and 1 × 10 and expect 47.5 from the callback. It should then rebind a row and confirm the callback still reports 47.5.